Storing an equipment attachment component that already has its ID doesn't work. Store only handles new records, so calling it on an existing one never saves the edits. It should save over the existing record when the ID is set, still creating a new one when the ID is null. The QR link and photo upload should then run against that record as they do now.

Right now Store builds the map with EquipmentAttachmentsComponentID fixed at 0 and only assigns postCall inside the branch where EquipmentAttachmentsComponentID is null, calling PostEquipmentAttachmentsComponent(0L, map). When the ID is set, postCall stays null and the following postCall.enqueue fails with a NullPointerException, so an existing record can't be saved at all. I'll add an else branch that overwrites the map's ID entry with the real EquipmentAttachmentsComponentID and posts with that ID as the path argument. That keeps one request shape and one callback for both cases, so the QR code link and photo upload keep working off whatever ID the server returns. Putting the ID in both the body and the path probably matches how the server tells an update from an insert, but that is worth confirming on the endpoint. I'll also update the method's Javadoc and the inline comment, which currently say the body always carries 0.

The null case must behave exactly as before. A test should build a component with ID 513 and some fields, run Store through the stubbed server, and check two things. The reply should carry 513. The server's record 513 should hold the new SerialNumber, which shows it was saved over rather than duplicated.